The shared static helpers that many screens and utilities call still live under the name GameUtils. That name suggests game-only code, but these are general text, string-builder and math helpers used across the app. Every call site should reach them through one generally named helper class, CommonHelpers, including the passcode delete listener, without changing any behaviour.

The passcode delete listener checks passcode4, then passcode3, passcode2 and passcode1 in turn. For the first box whose text is not empty, judged by the case-insensitive isTextEqualIgnoreCase helper, it clears that box and stops, so the most recent digit goes first. When all four boxes are empty the tap does nothing. The logic is fine. The only issue is that it calls the helper through GameUtils, and the helpers are moving under CommonHelpers. I'll change only the class qualifier on the four calls and leave the order and the else-if chain alone. I could collapse the chain into a loop over the box IDs, as the newer DeletePassCodeClickListener does, but that belongs to a different change.

The rename touches many more places, including the progress updaters, the interpolator and evaluator mapLinear calls, and the toString builders. Each one needs only its qualifier changed. I still need to check imports or the package of each caller, since CommonHelpers sits in the unnamed package. A test should pin down that clearing runs from box 4 to box 1 and that all-empty boxes stay unchanged.